When a time accounting entry extends an inspection's time and I confirm the warning, the inspection's new start time is saved on the wrong date instead of on the inspection's scheduled date. This happens for inspections scheduled on a day other than today. Confirming the warning should only move the clock time. The inspection must stay on its scheduled day, or its records end up dated wrongly.

In TimeAccountingAcitvity's submit path, the values handed to the confirmation dialog are frozen into final locals: currStartTime, currEndTime, newInspStartTime, newInspEndTime and so on. The trouble is the order. newInspStartTime and newInspEndTime are taken from newInspectionStartTime and newInspectionEndTime before those calendars get set(year, month, day). The confirm callback therefore saves Dates that still carry whatever day the calendars held before, probably today, rather than the schedule date. I'll take the two snapshots right after the set calls. The callback runs later and needs final values, so reading the mutable calendars inside it is not an option. Moving the set calls earlier would mean reshuffling the prioritized warning checks. A null calendar still gives a null snapshot.

The test should set up an inspection scheduled three days ago, running 10:00–11:00. It then picks an entry from 9:00 to 10:00, which starts before the inspection and so brings up the warning. After pressing OK, the screen should be finishing. The stored start time should begin with the scheduled date in MM/dd/yyyy form followed by 09:00, which is probably how the start time is stored.